The donation tab in the pro home screen does not build. Its fragment cannot extend the shared donations screen, it points at a binding class from the wrong package, and its toolbar and title don't fit the home's navigation contract. The tab should show the donation home under its own toolbar, titled with the donation option text.

HomeProDonationsFragment subclasses DonationsFragment and implements HomeProActivity.HomeNavigable. It imports HomeProDonationBinding from app.main.core.databinding, which probably doesn't resolve here. Its layout, fragment_home_pro_donations, generates FragmentHomeProDonationsBinding in br.com.velrerix.databinding. I'll import that class under the old name as an alias, so the body of the fragment can stay as it is. The fragment also overrides getToolbar() and getTitle() as functions. HomeNavigable probably declares toolbar and title as properties, which I still need to check. So I'll turn both into get()-backed vals. The toolbar comes from binding.toolbar. The title comes from getString(R.string.option_donation). As the existing comment says, reading the toolbar before onCreateView throws, because binding is lateinit.

DonationsFragment is final, and its FragmentDonationsBinding is private lateinit. Rather than exposing that field, I'll make the class open and add a protected setBinding. The subclass can then hand over the nested view binding from its own layout, and the parent's logic runs against the embedded donation home. onCreateView probably has to call it with binding.view before the parent's view setup runs. A test should check three things: the toolbar is the one from the home binding, the title matches option_donation, and the donation options still render inside the tab.